Starting a play mode from the Play screen's mode rows does not give a working run. The mode settings read from the guide frame never reach the values the game logic actually uses, and the progress marker has no widgets attached. Every mode should start and play headless.

Today processState writes the guide frame's mode parameters into UnitData.maxValue, minValue, limit and count. The per-type code (tickUnit, Unit.update) instead reads fatigue, spawnTicks, waitTicks and hunger, which each type's constructor leaves at -1. So hasReachedCap and maxTicks read the wrong fields. resetHolder also only clears stepCount, armed and done, so the trigger never learns which marker to move or which sign to hide. I am dropping the four dead fields and sending each parameter to the field that is actually read, so maxTicks now returns waitTicks.

resetHolder now takes the frame and fetches nodes 20 and 21 itself, so every caller in processState has to pass its frame. The data reset probably must stop zeroing spawnTicks, since it now holds a mode parameter. Other fields that could be null, levels and satchel, need defaults. A test should start each mode through -31 with the chosen code and check that a run reaches phase 3.